Two methods in the user API interface have names that don't match what they send. The news-list query's last parameter is called flag, but it carries the title filter. The method that posts to the forgetPassword endpoint is called modifyUserInfo2. Callers get misled, and the doc comments have to explain the mismatch. The names should describe the real behavior, with no change to what goes over the wire.

Right now getInformationList takes its third argument as String flag, but the @Query annotation sends it as "title". The method bound to @POST("userUser/forgetPassword") is called modifyUserInfo2, and its argument is modify2Map. It sits next to modifyUserInfo, which does something else entirely, so the name invites mistakes. The fix is to rename the parameter to title, rename the method to forgetPassword with a plain params argument, and cut the "despite the method name" wording from the Javadoc. The annotations, paths and return types stay exactly as they are, so the requests are unchanged. I'm renaming instead of adding a new alias method, because a second method pointing at the same endpoint would just leave the confusing name in place.

The parameter rename only affects the interface. Callers pass arguments by position, so nothing breaks there. The method rename does break callers, and the reset-password presenter currently calls modifyUserInfo2, so it needs updating. Any other call sites still need a look. A test should confirm that forgetPassword still posts form-encoded to userUser/forgetPassword and that the title query key is still sent unchanged.